The phone contacts screen has no test that checks it merges the phone book with the server's contacts, marks possible new friends, and handles dial, text and add. I want such a test. There is also a bug to fix: when the SEND_SMS permission has to be requested first, the text is never sent after the user grants it.

The shared ContactScreens helpers can already build a phone book, open the contacts tab, read the list rows and wait with until. They cannot do two things a merge test needs. They cannot put a contact on the owner's server list the way contact/create would. I'll add that by building a ContactRoutes.Contact from state().nextContactId, setting its name and mobile, and adding it to state().contacts. They also cannot report clearly what the list actually showed when a wait times out. A bare until only says that it timed out. So on AssertionError I'll rerun assertEquals with the expected string against rows(list).toString(), which prints the real rows.

In ContactInfoListActivity the SMS branch sets sendPhone only when the permission is already held. If onPermissionsGranted runs for SEND_SMS, sendPhone is probably still unset. I'll assign it before the permission check as well. The test should pin down the grouped row text, the image_may_friend visibility, txt_upload, and the tel:, smsto: and add-friend intents.